When a loopback is configured with automatic IP allocation against a pool that the tenant is not allowed to use, the request is rejected, but an address has already been taken from that pool. This happens both on create and when switching an existing loopback from manual to auto. A refused pool should hand out nothing, so that later allocations from it are unaffected.

In the "auto" branch of the loopback handler, the code first calls LoopbackMgrUtil.allocateIpResource to take one address from the pool named by ipArea. Only afterwards does it call queryIpv4poolInfo with the tenant id to get the pool info, including the mask. If that lookup refuses the pool (the tests expect a ValidatorException for a foreign pool), the exception comes after the address has already been allocated, and nothing gives it back. The manual-to-auto update path in LoopbackMgrUtil has the same ordering. The simplest fix is to call queryIpv4poolInfo before allocateIpResource in both places. Adding a release on failure would mean compensation logic and more ways to fail, and moving the lookup costs nothing.

Both sites need changing, since the create path and the update path are separate. The test should cover a create and a manual-to-auto update against the foreign pool, check that each throws, and then check that the next allocation from the foreign pool still returns the expected first address. That shows no address leaked from either path.